The chat view model types its message streams and subscriptions with odd one-off names: te6, bg5 and kw1, with j60 and yb inside the clear-cache pipeline. Code that uses getObservableOfMessageReceived or getObservableOfNotifyDataChange gets a type it cannot readily combine with its own RxJava code, and anyone maintaining the class has to guess what each name means. These getters should return standard RxJava Observable streams, and the class should use ordinary RxJava types inside. Chat behaviour must not change: clear-cache handling, when messages are delivered, and which thread they arrive on all stay the same.

Today LPChatViewModel keeps two te6 subjects, publishMessageChanged and publishSubjectOfMessageReceived, both created with te6.i() in initObservables. It holds two kw1 handles for its subscriptions, and both public getters return bg5. The clear-cache pipeline starts from the global view model's mock-clear-cache subject. It calls toFlowable(j60.LATEST), then k4 with the room server's mock-clear-only stream, then n4(yb.c()). On each signal it clears mMessagePool and publishes the emptied pool through publishMessageChanged, so views drop every row.

None of these names says what it is. Judging by how they are used, te6 acts as a publish subject, bg5 as an observable, kw1 as a disposable handle, j60.LATEST as the latest-value backpressure strategy, k4 as a merge, n4 as observeOn, and yb.c() as the Android main-thread scheduler. Callers who hold a bg5 cannot easily pass it to their own RxJava code. The plan is to replace each one with its io.reactivex counterpart: PublishSubject.create(), Disposable, Observable, BackpressureStrategy.LATEST, mergeWith, observeOn, and AndroidSchedulers.mainThread(). I could instead wrap the existing types behind adapter methods, but that keeps the unclear types inside the class and adds conversion code at every boundary. A direct one-for-one swap keeps the logic the same and makes the public types plain.

The main risk is a quiet change in behaviour. Publish semantics must stay publish semantics, because late subscribers must not get a replayed pool. The LATEST strategy has to stay, so that when clear signals arrive faster than the downstream requests them, only the latest one is kept. The merge has to stay a merge rather than a concat. Delivery must stay on the main thread, because the subscriber mutates mMessagePool, which is a plain ArrayList. The pool is still published as the same list reference, so that aliasing also stays as it is.

This cannot be a one-file change. The ChatVM interface has to declare Observable return types, or the overrides will not compile. The global view model's getPublishSubjectMockClearCache must return a PublishSubject. The room server's getObservableOfMockClearMessageOnly probably needs to return something mergeWith accepts on a Flowable, which is worth a look. The tool box and online users view models and their interfaces move in the same way; the online users view model also exposes its count subject directly as a PublishSubject. The build also needs RxJava 2 and RxAndroid on the classpath, and every UI caller of these getters needs a check.

A test should confirm that a message reaches subscribers of getObservableOfMessageReceived. It should also push a clear-cache signal from each of the two sources and assert that getObservableOfNotifyDataChange emits an empty list on the main thread, with the main scheduler replaced by a trampoline in unit tests. Finally, it should check that a subscriber who joins after an emission gets nothing replayed.